Submitting a process order, such as a borrow, currently rewrites the local asset rows right away: the remark, the last process date, and for a borrow the holder, department and place. It does this before the server has confirmed anything. The local assets should stay as they are until the order is confirmed and the sync brings the real state, so the device does not show unconfirmed changes.

Right now ProcessCreateActivity, after a successful submit, starts a thread that calls updateLocalAssets. That method runs updateLocalAsset on each asset and writes it through assetBeanDao().update. By default this sets Remark and lastProcessTime. BrrorowActivity overrides it to also copy DepartID, Depart, StaffID, Staff and Seat. GetUseActivity already overrides updateLocalAssets with an empty body, because a requisition only changes assets once it is confirmed. The same reasoning applies to every order type, so the write is premature everywhere.

Keeping the hooks and overriding them empty in each subclass would leave dead extension points. Instead I drop updateLocalAssets and updateLocalAsset from the base class along with the call. I also drop the BrrorowActivity override and GetUseActivity's now-pointless empty override and its unused imports. The operate insert and the "resetList" post stay. The class comment should say that asset rows are left to the sync.

The test that expected ZC0002 to show 李娜 locally after a borrow no longer holds, so I remove that assertion.